The player screen class and its members have opaque one-letter names: the class is `c`, its start and end cut marks are `b_3` and `a_5`, and its methods `a(String)`, `b()` and `a()` stand for play, stop and close. Reading the MIDlet's command handling or the player code means decoding these every time, and the overloaded `a` is easy to confuse. The player and everything that uses it should read plainly, with names that say what each thing does. The behaviour must stay exactly as it is. This matters because the cut flow copies these marks into the form.

Today the MIDlet holds a `c playerView`. On open it builds one with the phone model and file name, calls `a(path)` to start playback, and attaches the cancel and cut commands. Cancel calls `a()` and drops the reference. Cut calls `b()` if a player exists, builds the "Qirqgich" form, and seeds the start and end fields from `b_3` and `a_5`, falling back to "0" on an exception. Then it calls `a()` and nulls the player, so a later cut from the list does not take another file's marks.

The fix is a plain rename. The class becomes `PlayerView`, the marks become `startMark` and `endMark`, and the methods become `play(String)`, `stop()` and `close()`. `play` and `close` also remove the clash between `a(String)` and `a()`. I am keeping the public fields rather than adding getters. The key handler and the paint code write and read them directly, the MIDlet reads them directly, and a test reads `endMark`. Getters would widen a change that should only rename. Every body stays the same, so behaviour cannot shift.

Other things must change with it. The class file has to move to match the new class name. Inside it, `close()` calls `stop()`, `play` computes the default `endMark`, `keyPressed` sets the marks, and `paint` draws them. The class comment and the volatile-player comment mention the old names and need updating too. The test casts the shown screen and asserts the end mark, so it has to use the new type and field. I should search the project for other uses of `c`, `b_3` or `a_5`. A one-letter name like `c` is easy to miss, so I will probably grep for `new c(` and `(c)` casts as well.

The existing test should still pin the behaviour. Opening "tune.mp3" gives a `PlayerView` with `endMark` of 5, and firing cut shows a form whose start field reads "0". If it passes unchanged apart from the names, the rename kept the cut flow and the reset-after-cut handling intact.